In the ware order management screen, if a pull-to-refresh reload fails, either because of a network failure or because the server returns a non-zero code, the screen stays in refresh mode. Loading more orders afterwards then acts like a reload instead of appending the next page to the list. After a failed reload, paging should work normally again.

Today the success branch and both failure paths stop the pull header and dismiss the loading dialog. The failure paths are the else branch after the HTTP 200 and parsed-code check, and onFailure. Neither failure path clears isRefreshing. That flag probably decides whether a response replaces the list or is appended to it, and it is probably cleared only when a reload succeeds. So after a failed reload it stays true, and the next "load more" response is treated as a fresh list instead of being added to it.

The fix is to set isRefreshing to false in both failure paths, right before finishListLoading. Moving the reset inside finishListLoading would also cover both paths, but that helper may be called from places where the flag must stay set, so that still needs a look. I also update the comments so they say a reload ends on failure. A test should fail a refresh, once with a network error and once with a non-zero code, then trigger load-more and check that the rows are appended rather than replacing the list.